After the activity that lists self-created items is recreated, for example after rotation or after the process is restored, its three tabs (including running and ended) stop showing or refreshing content correctly. The pages should keep working, with their type settings intact, after recreation.

Today onCreate always builds three fresh SelfCreateFragment instances and calls setType(i + 1, type) on each. When the activity is recreated, the fragment manager has already restored the old page fragments. The pager's adapter probably finds those by tag and shows them, not the new ones. That leaves my array pointing at detached objects, and the restored fragments never get setType called on them.

A fragment pager tags its pages "android:switcher:" + viewId + ":" + position. So in the loop I look up each position by that tag, using R.id.self_create_viewpager. If the result is a SelfCreateFragment I reuse it, and otherwise I create a new one. setType then runs on whichever instance is live. I still need to check that the adapter is a FragmentPagerAdapter and not a state pager, because a state pager does not use these tags. A test should recreate the activity and confirm each tab shows its own type and that tab clicks still switch pages.